The element draw test does not yet hold for every scene type. Segment effects are placed on the road nearest the tap, and the test map has no roads under the tapped points, so those types are not checked properly. Elements that draw under a transform of their own, such as a turned text marking, also report points in the wrong place and can look as if they draw nothing. The test should confirm that every scene type, segment effects included, draws something visible of its own where it was placed. Road drawing and the editor's grey handles must not count.

Today the test places each value of Scene on a grid of five per row, 120 apart in x and 100 apart in y. It moves the effect tool's pointer over each point and then draws one frame of the layer renderer through a proxy Batch. The proxy records the world midpoint and alpha of every textured draw, skipping the pointer texture and handle-coloured textureRegion15 draws. Each placed element must then have a visible draw near it. All of that sits inline in the test body, and record simply stores x, y and alpha.

This fails in two ways. A segment effect attaches to the nearest road, and nothing puts a road under its grid point, so it lands somewhere useless or not at all. Also, the proxy tracks setTransformMatrix but ignores it when recording. An element that pushes its own transform on top of the map view's, as a turned text marking does, hands the batch coordinates in a local frame. Its recorded point is then nowhere near its position.

For the first problem I give each segment-effect scene its own short straight road. I build it with CurveBuilder.createRoad and CurveBuilder.buildStraightCurve, using RoadType.TRAFFIC_LANE's segment width, running 40 units either side of the place point, and call updateState(true). To fit the roads and still keep neighbours apart, I move to eight per row, 90 apart in x and 80 in y, with placeX and placeY as the single source of positions. Roads draw too, so they could satisfy the check on an element's behalf. I could filter road draws by texture, but markings and roads may well share regions. So I draw one frame right after building the roads, before anything is placed, and keep it as a baseline. After placing, I remove from the real frame one entry per baseline entry whose x and y match within 0.01. Only one match is removed per baseline entry, so an element drawing at exactly a road point still counts once the road's own copy is gone. That needs the proxy and frame capture pulled out into a drawFrame method that is called twice.

For the transform, I take the batch's transform at the first draw as the map view's own and compute local as the inverse of that times the current transform. record then multiplies each point by local before storing it. This keeps world coordinates for ordinary draws, because local is identity when the transform has not changed, and maps turned markings back into world space. It rests on the first draw happening under the plain view transform. Roads or plain elements probably come first, but I should confirm nothing opens the frame with a pushed transform. Before any draw, local is the identity.

Other code moves with this. EditTool now calls super.onEnter so the linking tools get their target and panel, and StackedBuilding's rotation now uses rotateBy. Both probably affect what some types draw, so this test is the place to see those types come through.

The test should pin down that, for every Scene value, at least one visible textured draw other than the handles and the pre-existing road draws falls near the element's placed position. Segment effects sit on their own road, and turned markings are measured in world coordinates.